Code that works from the token stream cannot find out which file is being compiled, and it cannot trace a copy file back to the file and line of its COPY statement. Listings, error reports and debug output need this to name the right source location when tokens come from copy files.

Today TokenManager takes the PreProcessor in its constructor, pulls the token vector from it and keeps only the options and errors. Tokens carry fileName, fln and fileIndex, but the index only points into the preprocessor's private list of file name strings. Nothing downstream can get from a file number to its parent file or its COPY line. The preprocessor now gives each copy file its own PreProcessor holding its index, parent and copy line, stored by file number in one list with the source first. So the token manager only needs to keep the reference and expose it, rather than copying that structure.

I'll store pp in a field and add two accessors. One returns the source file name. The other returns the whole vector, so that a token's getFileIndex can be used to index straight into it. Consumers need no extra check, since each file's index is its position in the vector. A test should compile a source with nested COPY statements and confirm that entry 0 is the source with a null parent. It should also confirm that each copy's parent and copy line match the COPY token.